In QtyTypes.fetch(), the local variables for the carton and unit quantity types are named "narrow" and "other". Those names look copied from an unrelated list and say nothing about what each entry is. Rename them so the code is easier to read, with no change in behaviour.

Right now fetch() builds two QtyType objects and adds them to an ArrayList. The first gets id QTY_TYPE_KARTON and name QTY_TYPE_KARTON_STRING, but the variable is called narrow. The second gets QTY_TYPE_UNIT and QTY_TYPE_UNIT_STRING, but the variable is called other. Those names probably come from copying a similar list elsewhere. Anyone reading the method has to check the constants to see which object is which, and that invites mistakes when an entry is added or reordered.

The fix is to rename the locals to karton and unit, matching the constant names. I'll keep the constant spelling rather than switch to "carton" so the variable lines up with what it holds. I considered a small helper or a listOf builder, but that goes beyond a readability fix, so I'm only renaming. The variables are local, so nothing outside the method is affected. The order, the ids and the names all stay the same. A test that checks fetch() returns karton first and unit second, with the right ids and names, should keep passing.